The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already yields that type. The redundant casts add noise and compiler or lint warnings across many bindings. I want them gone without changing how binding behaves.

Each bind method looks up child views one at a time with ViewBindings.findChildViewById. It overwrites viewId before each lookup so that a null result names the missing view. Every lookup except stopwatchSeparator is wrapped in an explicit cast such as (TextView) or (ConstraintLayout). The assignments still compile once the casts go, so the lookup must infer its return type from the target variable. That makes the casts redundant. I drop them only from the findChildViewById calls. The casts of rootView to ConstraintLayout or RelativeLayout stay, because rootView is a plain View. The stopwatchSeparator lookup is already uncast and stays that way.

Behaviour should not change. The inferred type still means a checked cast at the assignment, so a view of the wrong widget type still throws ClassCastException rather than the missing-view error. The comment on themeColorBoxCard stays accurate. The null checks and viewId tracking are untouched. The same edit goes into every other binding class with this pattern. A test should cover three cases: a complete layout binds, a missing view reports its own ID, and a view of the wrong type still fails with a ClassCastException.